On this answer-submission screen, a reply from the server that is not a success, or that cannot be parsed, leaves the screen unable to submit again until the user leaves. Any such failed submission should allow a retry. Also, when the reply carries no score (empty, missing or the text "null"), the saved score ends up blank instead of zero.

The submit method sets isNext to false so a second tap cannot send another request while one is in flight. The method's comment says only a network error or nextGame clears the flag. In the response handler, a branch runs only when the reply passes a check, which is probably a success code. If the check fails, nothing resets isNext. A JSONException is only printed and also leaves it false. Either way every later submit is silently ignored, even though onFinish still lifts disableAllClick and the loading dialog. I will set isNext back to true in a new else branch and in the catch block. Then any failed submission allows a retry, and a successful one still blocks until nextGame. I will update the comment to say "a failed submission" instead of only a network error.

For the score, the current test is "".equals(getScore()) or "null".equals(getScore()), and when it matches it stores the same empty or "null" value into shitai_score. That makes the branch pointless. It also misses a Java null. I will use TextUtils.isEmpty to cover both null and empty strings, and write "0" in that case. Tests should check that a non-success reply and a malformed reply both let the next submit go through. They should also check that a successful reply still blocks until nextGame, and that a null, empty or "null" score is stored as "0".